Fragments get their activity-scoped view models through obtainViewModel, but call sites are inconsistent. Some call it bare, some as BaseFragment.obtainViewModel, and one imports it from the core base package. All must pass the activity as an argument. We want a single form called on the host activity, with sharing unchanged.

Today GaldaLinFragment imports obtainViewModel from io.alsavel.core.base and calls it with the activity cast to AppCompatActivity plus GaldaLinViewModel::class.java. Other fragments call the same helper either unqualified or as BaseFragment.obtainViewModel with the same two arguments. Because of that, the call looks different depending on the file and on the fragment's base class. I want the helper to be an extension on AppCompatActivity that lives in BaseFragment's companion. Every caller then writes (activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java). This keeps the function with its current owner instead of moving it to a new top-level home, and it gives one import path: BaseFragment.Companion.obtainViewModel.

Each caller needs that import. This matters most where the base class is not BaseFragment, such as HiltFragment or ScreenFragment, so unqualified lookup probably won't find it. I still need to check the files not yet touched for the old two-argument call. The cast still throws if the host is not an AppCompatActivity, and that stays as it is. A test should confirm that two fragments in the same activity receive the same view model instance.